The theme preview screen's download handling is hard to follow and hard to test. The field that holds the current download state is called `screenIndex`, though it has nothing to do with screens. The other fields the download handler touches don't follow the project's member-naming convention either. We want these names to say what they mean and to match the convention, so the download flow can be read and checked. A test should be able to observe the state, button text and progress as a download starts, progresses and finishes. Visible behaviour must not change.

Today the handler copies `message.arg1` into `owner.activity.screenIndex` and switches on it. State 0 resets the download state. State 1 writes "Download N%" in brown on the framed button, sets the progress bar and calls `setButtonsVisibility(View.INVISIBLE, View.VISIBLE, View.VISIBLE)`. States 2 and 5 do the same but make all three visible. State 4 shows the apply text in white on blue and hides all three. State 6 calls `onDownloadFinished()`. Anything else, 3 included, falls to the default, which shows the plain download text in light green and hides everything.

The problem is the naming, not the logic. `screenIndex` reads like a pager position, yet it is the download state machine. Tests I want to write need to wait on that state, for example until it equals 1 and the progress bar reports more than 0. They will read clearly only if the field is named for what it holds. So I'm renaming the activity's fields to the member-prefixed form: `mDownloadState`, `mLaunchButton` and `mDownloadProgressBar`. The state 0 and state 6 branches now go through `ThemePreviewActivity.updateLaunchButton(owner.activity)` and `ThemePreviewActivity.installDownloadedApk(owner.activity)` instead of the old instance methods. Those names say what actually happens: the button is refreshed, or the downloaded APK is handed to the installer.

I'm keeping every branch's text, colours, backgrounds, progress value and visibility triple exactly as they are. Only the references change. It's tempting to fold the identical bodies of case 1 and cases 2/5 together, since they differ only in the first visibility argument. I'd rather not mix a behaviour-affecting refactor into a rename. The fall-through for state 3 and any unknown value stays on the default branch, as before. The handler still writes the state before switching, so anyone reading the activity afterwards sees the latest value.

The rename reaches beyond this handler. `LauncherCheckCallback` touches the loading animation, loading image, launcher type, bottom layout and service connection, so those need the same prefix. I still need to look for other users of the old names, such as the activity itself, the service connection and the click handlers, and update them together. The two static helpers have to exist on `ThemePreviewActivity` with the behaviour the old instance methods had, and I need to confirm that.

Tests should pin down the download path end to end. With an older launcher installed, the button first reads "Download". After pressing it and confirming the dialog, the state reaches 1, the text matches "Download \d+%" and the progress bar is visible. When the download finishes, an installer intent with the package-archive MIME type starts, the file length matches the served APK, and the button reads "Apply". A second press should reuse the stored file without another server request. Pause, resume from a byte range and cancel belong in tests too, along with a check that the launcher-check callback still sets the launcher type and hides the loading image.